The Realm proxy classes call into each other's static helpers through one-letter names such as r, t, v, x, w, u, s and y. When you read the LineRealmProxy code that copies, detaches, parses JSON for or inserts a Line's vehicle link, you can't tell what LineVehicleRealmProxy.r or .x does without opening another class. The helpers should carry the descriptive names their comments and the rest of the Realm code already suggest: copy-or-update, detached copy, JSON create-or-update, insert, and so on. Behaviour must stay exactly the same. This matters because the linking code is easy to get subtly wrong.

Today LineRealmProxy handles its vehicle link through four static calls on LineVehicleRealmProxy. It calls r when copying a Line into a Realm, passing the update flag, the map and the set so the nested copy shares this pass's bookkeeping. It calls t when building a detached copy at currentDepth + 1. It calls v when reading the vehicle JSON object. It calls x when inserting and no row key for the vehicle is cached in the map yet. Each call's shape already says what the method is. The comments elsewhere refer to getExpectedObjectSchemaInfo and newProxyInstance only through letters, which makes them hard to follow.

I am renaming the helpers across all the proxy classes at once. In this class that means r becomes copyOrUpdate, t becomes createDetachedCopy, v becomes createOrUpdateUsingJsonObject and x becomes insert. These are the names the other proxies such as PaginationReportsRealmProxy, LegRealmProxy and TeamStatsRealmProxy are switching to as well. I considered keeping the short names and adding forwarding methods, but that leaves two names for each operation and keeps the confusion alive. A straight rename keeps one name per operation. The argument lists stay as they are, so the semantics can't drift. The null check on the JSON field, the map lookup before insert and the false flag on nativeSetLink all stay untouched.

The rename has to land in every caller at the same time, or the project will not compile. That includes the LineVehicleRealmProxy definitions, every proxy that links to LineVehicle, and probably a mediator class that dispatches by class and still needs a look. A compile run is the main check. Beyond that, tests should cover copying a Line with a vehicle, detaching it, creating it from JSON with a null and a non-null vehicle, and inserting the same vehicle twice, to confirm the row key is reused.